The route-assembly test checks the route line and layer order on the map style, but not where the camera ends up. The camera should frame both stop pins, centred between them. Without a check, a regression that leaves the view elsewhere would go unnoticed.

In MontarRotaTest, after the route is assembled, the test reads the "tracado" GeoJsonSource. It asserts that the LineString has at least two coordinates and that the layers are "tracado-contorno", "tracado-linha" and "paradas-pinos", in that order. Then it clicks "Continuar editando". Nothing checks mapa.cameraPosition, so the framing of the two stops is untested. I'm adding that assertion in the same spot, right after the style checks, while the map is still showing the route.

The camera update probably runs as a posted or animated action, so reading it straight away could be flaky. I'll use c.waitUntil with a 5_000 timeout and idle the main looper through shadowOf(Looper.getMainLooper()) until cameraPosition.target is non-null. Then I assert latitude -19.92225 and longitude -43.93915 with a tolerance of 1e-6. That should be the midpoint of the two stops the test uses, which I still need to confirm against the stop coordinates. Checking the centre, not the zoom, keeps the test stable while still proving that both pins are framed.